When a trainee field is rebuilt for a player, the previous field's extras disappear along with it. They should stay standing so the nest and break scenes can take them back in. The stale field must still never linger in LIVE with a phase other than OVER.

Today begin calls end(player) to clear any earlier field. That does more than drop the stale entry: it tears the whole field down, and the old extras go with it. The nest and break scenes expect those extras to still be standing when the new field opens, so rebuilding should only retire the bookkeeping. Calling end is too broad here, and I don't want to change end itself, because other callers probably rely on a full teardown.

So in begin I remove the player's entry from LIVE myself. If there was a previous field, I mark its phase OVER so that any lingering reference to it counts as finished. I still clear the trainees through TraineeWorld.remove with TraineeNpcs::isTrainee, so the cast for the new field starts fresh. A test should rebuild a field while extras exist and check four things: the extras survive, the old field's phase is OVER, no old trainee remains, and LIVE holds only the new field.